In the place detail panel, submitting text in the panel's search field does nothing: the place screen never passes a submit handler for it, so the typed text is lost and no new search starts. Submitting there should run a fresh place search for that text, the same as a search typed in the main field. The tests for this area also build panel data and adapters by hand, so they never showed that the real detail screen drops the submit. Coverage of the detail panel, its map buttons and the route-preview hand-off should come from using the real screen.

Right now `PlaceDetail` builds its `LocationDetailPanelData` with the close, previous, next, website, transit, dismiss, share and favourite callbacks plus `onIndoorMapClick`. It passes no `onValueSubmit`, so the field in the panel takes text and throws it away. The old `callbackKinds2_4_5_12_13_14_19_21HandOnWhatTheyRead` test hid this. It built its own `LocationDetailPanelData` with a lambda for `onValueSubmit` and checked that dispatch kind 12 forwarded "typed". That proves the dispatcher forwards a value. It does not prove the screen acts on it. The same is true of kind 13 with a hand-built `CallbackAdapter`, and of kinds 15 and 16 with a bare `LocationButton.IndoorMap` and `DropdownMenuOption`.

The production fix is small. In `PlaceDetail` I pass an `onValueSubmit` that sets `viewModel.query.value` to the submitted text and calls `viewModel.loadTypeAhead(true)`. That is the same path a search from the main field uses, so results land in the normal search UI. I could have added a separate search entry point for the panel, but reusing the view model's query and type-ahead keeps a single source of truth for what is being searched.

On the test side I drop the synthetic cases for kinds 12, 13, 15 and 16. In their place I write one flow driven by the real places screen. It loads startup data through `StartupViewModel.load()`, types "cardio" through the view model and opens "Cardiology Clinic". Then it clicks through the booking, phone, site, transit, overflow and test-prep buttons. It asserts the five started-activity URIs in the reverse of the order they fire. Next it taps the "alternate" button and checks that "Floor 3" appears and that the last analytics event carries mapSiteId "1". It then sets `currentLocation` on the location repository to floor 2 of site "1" and taps "Map marker". The result should show "Floor 2" with the "light" state. After that it sets "Lab" into the last text field, presses "⏎" and waits for "Laboratory" to appear, which proves the submit now searches.

The route-preview check moves into the same flow and runs after the detail work. It dispatches a pin through kind 1 and waits for `BottomPanel.RoutePreview`. It asserts that the last two texts are the pin point and "Start", and that "Start" is not disabled. Then it dispatches a link through kind 0 with placeId 7, clicks Start and checks the `IndoorNavFragment` panel title. With the loaded data that title is "Cardiology Clinic", so placeId 7 probably maps to that clinic in the startup fixtures. The kind 20 PCAP-menu check now runs at the start of the kind 8 test, since both already need the same places fragment.

There are some edge cases. The onscreen buttons use glyph labels, so the test clicks them by text but finds the floor and marker controls by content description plus `OnClick`. Each tap needs `s.update()` before the tree is read, and waiting on the texts avoids flakiness while search results load.

Several other tests still build these same objects by hand. They need to shed those cases, with the matching expectations removed. That covers the `ActionLink` entries in `CallbackAdapterTest`, the progress case in `DispatchingActionTest` and the kind 24 distance checks in `SwitchedCallbackTest`. `LocationDetailItemTest` stops routing the call, site and transitSite clicks through its own callbacks and moves its bar clicks to the new layout height. `DrawWithContentBlockTest` moves to the real web view progress bar. The other tests no longer assert what the flow now pins down: that a submit re-queries, and that the buttons launch the right intents.